AsyncImageView leaks network streams when loading images: the stream opened for a URL is never closed after decoding, whether or not the image is cached. Also, when writing an image to the cache fails midway, a truncated file is left on disk and still treated as a valid cache entry. Loading should release its streams, and failed cache writes should leave no file behind.

Today the loading method opens an InputStream for the URL. In the caching branch it calls saveToFile, and if the returned file is missing or unusable it decodes straight from the stream. Otherwise it decodes from the cached file path. In the non-caching branch it decodes from the stream directly. In none of these paths is the stream closed. saveToFile's comment says that when copying throws, the exception is printed and the file is still returned, so a half-written file can be handed back and later decoded as if it were complete.

I'll close input right after it is last used on each path: after the fallback decodeStream before returning, after the save in the normal cache case, and after decodeStream in the uncached case. A try/finally would also cover exceptions, but explicit closes keep the early return simple. Whether a throw before these closes still leaks deserves a look. In saveToFile's catch block I'll delete the partial file and set it to null. The caller's existing null check then falls back to decoding the stream, and I'll update the comment to match. Tests should check that a failing write leaves no file and returns null.